The square-photo screen's panel tests check only part of what the bottom bar and its panels do. Several user-facing features have no coverage. One is the fit/fill toggle and its label. Others are zooming the photo in and out from the edit bar, the drop shadow on and off, and picking the background colour from the photo with the eyedropper. Applying a light leak and applying a filter are also untested. Any of these could break silently. I want tests that check each feature by its visible effect on the exported square image, so a regression shows up in the rendered pixels.

The panels test class already drives the real square-photo activity through a start helper. The last existing check ends by asserting that some count of text exceeds 100. The test photo is red on its left half and blue on its right, and `SizeViewRename.exportBitmap(300)` gives a 300-pixel square I can sample. That makes colour at known coordinates a good oracle. Where the photo sits, what surrounds it, and how it is tinted all show up as whether a pixel is exactly `Color.RED`, exactly `Color.BLUE`, or something mixed.

For scale type, the fitted photo covers only a horizontal band, which the comment I'll write puts at 75 to 225, inside a blurred background where the two halves mix. Pixel (148, 10) is just left of centre near the top. After clicking `item_scaletype` it must be pure red, and (240, 290) must be blue. The `txt_scaletype` label must read the library's `common_scale_fill` string. A second click must make (148, 10) stop being red. For zoom, I open `ly_edit` and sample (148, 70), just above the band. It starts non-red, turns red after `item_zoom` (about a 1.1 zoom), and goes back after `item_narrow`.

The shadow test samples the far-left edge at (3, 150). With the shadow on, the photo is inset and a black shadow darkens the red-blurred margin. So I assert that red is below 0xf0 while green and blue stay zero, and that (60, 150) inside the photo is still pure red. Turning the shadow off may not redraw synchronously, so I wait for the edge to become red again instead of asserting at once. For the eyedropper, I enable `item_straw` and dispatch an ACTION_DOWN at x = 900 on a view 1080 wide, at half its height. That lands on the blue half. Both far corners of the background should then be blue, and the photo itself should stay red at (60, 150).

Light leaks and filters probably apply asynchronously, so both tests wait for (60, 150) to stop being red before asserting. For the leak, the first item is leak_1, which is orange. Screening red with orange at full strength gives exactly rgb(0xff, 0x8c, 0), so I can assert that value rather than a loose inequality. For the filter I click the first child of `filtergroup7`, the B&W group, then `performItemClick` on position 0 of `hrzlvFilter7`. The resulting pixel must be grey, with equal red, green and blue. Checking that it is grey rather than a particular value keeps the test independent of the exact luminance weights.

The leak test has to click a child inside the `ry_content` RecyclerView, and a RecyclerView has no children until it has been measured and laid out. `SquarePicActivityTest` already has a `layout` helper that measures the decor view at 1080 by 1920. Copying it here would leave two helpers that could drift apart, so I'll drop its `private` and call it from this class. Both classes are probably in the same package. The new imports are SystemClock, MotionEvent and TextView for the touch and the label, plus RecyclerView.

The tests that use bottom-bar items first call `activity.onClose()`, probably to dismiss whatever panel opens by default so the clicks reach the bar. The coordinates need care. 148 is just left of the 150 midline, so it stays on the red half. 70 is deliberately just outside the fitted band's top at 75 and just inside the zoomed band. Sampling on the wrong side of either boundary would make a test pass or fail for the wrong reason.